Failures while the account screen loads don't reach its error dialog through the shared view-model error path, so users miss the network or API error message. The fingerprint sign-in also cannot reach the biometric store that holds its credentials from the account view model.

The account view model already has a static handleError that takes the view model and the error. It posts a dialog event per error type, for example AccountErrorType.apiError for a VelravikApiException. Errors reported through the instance-level handleError(Throwable) that SessionViewModel declares never go through that mapping. I'll override the instance method so it delegates to the static form. That keeps one place for the network/API mapping instead of copying it.

The biometric store is kept in a field named analyticsLogger; the name is unclear. I'll expose it through a final getSecurityRepository() that casts it to SessionStore. That cast fails at runtime if the field ever holds something else, so callers and construction probably need a look. A test should check two things. A VelravikApiException passed to handleError(Throwable) should post apiError. The getter should return the same instance the view model was built with.